In the intro tour's graph page, the bars get taller each time the user swipes away and comes back, because the rise animation replays on top of the previous height. Revisiting the graph should show the same bar heights every time. The page should also cope with having no readings.

In PAGraphIntroView, the code that grows each bar takes the bar's current layout height and adds 20 scaled px. The target margin, though, is derived from data.getCount(), as in scaledHeight(267) minus the count. The first pass works out, but each replay stacks another 20 px onto the height while the margin stays the same, so the bars drift upward. The fix is to set the height absolutely, to data.getCount() plus 20 scaled px, instead of incrementing it. That makes the pass idempotent and keeps the bar bottom at 267 scaled px. I prefer this to resetting heights before the replay because it removes the dependency on prior state entirely.

The layout pass also divides by entries.size(), and entries starts out null. I'll initialise it to an empty list and return early with an empty bars list when there are no readings. In the tour test, I'll record the first bar's height, swipe away and back, and assert that the height is unchanged.